Notification sounds point at the alarm raw resource through a hardcoded numeric ID. That ID is only correct for one particular build. Whenever resources are added or reordered, the generated value shifts, and notifications play the wrong sound or none. The notification channel and the notifications themselves should always play the alarm sound, whatever the resource numbering.

Right now NotificationUtils builds the sound URI by joining "android.resource://", the package name and the literal 2131427328. It does this in three places: the NotificationChannel setup, the plain Notification path that sets notification.sound, and the NotificationCompat.Builder path that calls setSound. A comment even says the number "must match the generated R value." That makes it fragile. The build tool assigns resource IDs, and they can change whenever resources change, so the hardcoded ID can silently point at another resource or at nothing.

The fix is to reference R.raw.alarm directly in all three places. I also drop the comment, since the compiler now keeps the value in sync. I could instead use the resource name form of the URI, but R.raw.alarm keeps the existing numeric URI shape and gives a compile-time check. An alarm file probably needs to exist under the raw resources for R.raw.alarm to resolve, so that needs a look. Existing channels keep the sound they were created with, so devices that already have them may still hold the old URI. A test should check that the built URI ends with R.raw.alarm and that the resource it names opens.